The wallet and sign-in tests each keep their own private copies of the same helpers. These cover finding a showing dialog by its text, waiting out the screens' 250 ms double-tap guard, sending the pay service's notification to the stub server, and reading a member's newest order. The copies have already drifted apart in small ways. More screen tests need these same helpers, and copying them again is not wanted. Every test class should share one version. Tests should also be able to tap a screen twice in a row without sleeping on the real clock each time.

Today WalletTest has its own shown(text, step), which idles the clock by step each round and returns the last showing dialog containing the text. It also has a pause() that declares InterruptedException, a notifyPaid that opens its connection with a plain openConnection(), and a lastOrder that scans the stub server's ledger under the store lock. SignInTest has a separate shown(text) with no clock step, and a pause() that swallows the interrupt and re-flags the thread. The logic is nearly the same, but the signatures and details differ. Any new test class would have to copy one variant or the other.

I'll move one version of each into AppTestBase. I'll take SignInTest's pause, which catches the interrupt, so callers like WalletTest's recharge no longer need a throws clause. shown(text) becomes shown(text, 0), so a single idleUntil loop serves both uses. I'll pull the dialog scan out into showing(text), which returns the last showing match or null. A test can then check for a dialog without waiting or failing.

For notifyPaid I'll open the connection with Proxy.NO_PROXY. AppTestBase already deals in ProxySelector and Proxy, probably to route the app's own traffic. A test-side POST to 127.0.0.1 should bypass that and reach the stub server directly; that is worth confirming against how the base class sets up the selector. lastOrder keeps the synchronized block on server().store(), since the server thread appends to the ledger while the test reads it.

Sleeping 300 ms before each follow-up tap is slow and depends on the wall clock. Per its comment, clickInterval reads the real clock against ParentActivity's ontclicksTime. Resetting that field to 0 before clicking makes the next tap count as a later one, with no sleep. That is the new tap(activity, id). It casts to ParentActivity, so it only works for screens built on that class. pause() stays for the other cases, such as tapping inside a dialog as recharge does, where there is no activity field to reset.

Once the base class has these helpers, I'll delete the private copies from WalletTest and SignInTest. That includes their now-unused imports: OutputStream, HttpURLConnection and URL in one, ShadowDialog in the other. I'll also drop InterruptedException from recharge. The existing wallet and sign-in tests must still pass unchanged through the shared versions. That shows the stepped and unstepped dialog waits behave as before and the notification still gets its 200. Any new test that uses tap for back-to-back taps should show that the second tap is acted on without a sleep.